The feed cannot show sports scoreboards. When a section sends scoreboard data, or match data inside a scoreboard, the widget adapter has no widget registered for those data classes, so those items cannot be drawn. We want scoreboards and their individual matches to render in the feed like any other widget, so readers can follow live results inline.

WidgetAdapterParts receives one Provider per widget type and builds providersByType, which maps each data class to the provider that creates its widget. Lookups use the exact data class, and each part's integer id is the entry's position in that map. ScoreBoardData and MatchData have no entry, so nothing resolves for them. The scoreboard view extension now takes WidgetAdapterParts as its parts source and lays out its matches with its own parted adapter. That means MatchData must also resolve through this class, not only the top-level ScoreBoardData.

I'll add two constructor parameters, Providers for ScoreboardWidget and MatchWidget, after opinionProvider, and map ScoreBoardData and MatchData to them at the end of the map. Appending keeps every existing position, and so every existing part id, unchanged. Inserting them in the middle would shift the ids after them. The generated factory and the activity component must take the two new providers in exactly this order. Both are typed Providers, so a swapped pair fails to compile rather than wiring the wrong widget. The scoreboard widget depends on widgetAdapterParts, so its provider has to be assigned before the delegate cycle is closed. A test should check that both data classes resolve to the right widgets and that the ids of the earlier entries stay the same.